The staff detail sheets no longer compile against the shared UI components. The day-status sheet and the payment sheet still use an older call style for the shrinking text helper. Both sheets need to build again and keep their current look, so that attendance and pay entry keep working.

Two call sites in these sheets rely on an older form of FitText. In DaySheet, each status row passes a minSp = 10.sp floor so a long label can shrink. In PaySheet, each FilterChip label is a FitText given maxLines = 1. The shared components around this screen are being renamed: AppCard now takes padding, the header takes trailingContent, EmptyState takes message. FitText probably changed the same way. Its floor argument is now minFontSize, and it probably no longer accepts maxLines, although I still need to check its current signature.

For the status row I only rename the argument and keep the 10.sp floor. For the chip labels, a plain Text with maxLines = 1 is enough, because chip labels are short and a chip sizes itself to its content. A build is the main check. After that I want to confirm the chip labels still sit on one line and that long status labels still shrink no lower than 10.sp.